Every generated binding's static inflate and bind factories read the shared data-binding mapper into a local that nothing uses, just to force class initialization. That unused read is noise and ties each binding to mapper internals. The factories should simply delegate, with unchanged behaviour.

In ActivityLockExceptionBinding, each of the three static factories first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a component. The comments say the read only makes sure DataBindingUtil is initialized. The delegated calls probably reach DataBindingUtil themselves, which would make the read redundant, and the mapper class description says DataBindingUtil creates it. So I can drop the reads and the DataBinderMapperImpl import and keep the DataBindingUtil import, which the rest of the file probably still uses. I'd rather delete the read than move it into one shared helper, because nothing consumes its value.

The same unused read appears in the other bindings under different field names: DataBindingUtil.a in the helmet dialogs, and f_2.a in the question, pay-type and service items. I'll clean those up too, and also drop the f_2 imports. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding when nothing else has touched DataBindingUtil yet.